The audio editor screen works, but its code is hard to read and risky to maintain. Files are held in one-letter variables, a raw-resource stream is named as if it were a file descriptor, and SDK checks, the FFmpeg success code and the ringtone type are compared against bare numbers like 29, 0, 1 and 2. View lookups also carry casts the compiler no longer needs. I want this screen cleaned up so its intent is obvious to the next person touching it, with no change at all in how trimming, saving or setting a ringtone behaves.

The activity currently does its storage work in several places. Each one builds a File named k from soundPath or outputPath, then either copies it through MediaStore when SDK_INT is at least 29 or inserts a DATA-path row directly below that. The FFmpeg completion callback checks returnCode against 0. insertAudioFile takes a parameter called FOR_RINGTONE and compares it with 1 and 2, and a comment explains that these are the values of RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. copyRawVideoToCache opens a raw resource into a variable called assetFileDescriptor, even though it is a plain InputStream, and counts bytes read into a variable called entry. Nothing here is broken. The names and literals just hide what the code means, and one of them only stays correct because of a comment.

I want to fix this by naming things rather than restructuring. The duplicated MediaStore copy logic could be pulled into a helper, and the two SDK branches could be folded together. That would change control flow in code that touches the user's default ringtone, which is more risk than a readability pass should carry. So every File local named k becomes audioFile and FOR_RINGTONE becomes ringtoneType. The stream and byte count become rawVideoStream and len. The literal 29 becomes Build.VERSION_CODES.Q, and 0 becomes the FFmpeg success constant, Config.RETURN_CODE_SUCCESS. The 1 and 2 become the RingtoneManager constants themselves. Once the code says TYPE_RINGTONE, the comment about numeric values is redundant, so I reduce it to the part that still matters: the flag column follows the same type passed to setActualDefaultRingtoneUri.

Each substitution has to keep its exact value. Build.VERSION_CODES.Q is 29, so every >= comparison keeps the same boundary. The two ringtone constants match the old literals. I still need to confirm that Config is imported and that its success constant is 0. The completion callback compares returnCode against it, and a mismatch there would silently send successful trims down the failure path. Build is already used unqualified elsewhere in the file, so that import is probably there. Dropping the casts on findViewById depends on the generic signature, so I also need to check that compileSdk is high enough for it. Otherwise the build breaks. The same applies to progressDialog.findViewById in the progress updater.

For the renames, audioFile is declared in several places: the SDK branches of the ringtone method, insertAudioFile and insertRingtoneLegacy, and the callback branches. Each declaration sits in its own block, so none of them should collide. I should still check that no field or enclosing local called audioFile already exists, because inside the anonymous callback class that could lead to confusing shadowing. The copy loop keeps its current condition and its chunk size. Only the names change there.

The same cleanup belongs in the sibling WaterMark activity, so both screens read alike. Its oddly named animation field becomes scaleAnimation to match this file, its tag string becomes logTag, and its color literal becomes Color.GREEN. Anything else that references those renamed members needs updating too.

Since behavior must not move, tests should pin down the observable results. Below API 29 the legacy DATA-path insert should run, and at 29 and above the MediaStore copy. A returnCode of 0 should still count as success and anything else as failure. insertAudioFile should set IS_RINGTONE for the ringtone type and IS_NOTIFICATION for the notification type, and set neither flag for any other value. A successful build with no warnings about the removed casts settles the rest.